The test that checks generated binding classes for each layout still covers the main activity's drawer layout, activity_main_material. That layout no longer belongs in this suite: the table entry pairing it with MainDrawerBindingImpl and the test asserting the main activity's drawer content are out of date. The suite should stop covering this layout so it reflects the layouts the app actually ships.

The layout-to-binding table pairs each layout resource with its expected generated class, and one row maps activity_main_material to MainDrawerBindingImpl. There is also a separate test, mainActivityContentIsTheDrawerBinding. It builds an AppCompatActivity with AppTheme, calls DataBindingUtil.setContentView with that layout, and checks several things: the binding is a MainDrawerBindingImpl, drawerLayout is the same view as R.id.drawer_layout, toolbar is a Toolbar, left_drawer is a NavigationView, and nav_host_fragment exists. All of this pins the main screen to a data-bound drawer layout, and that is no longer the coverage we want here. I drop the table row and the whole test method rather than rewrite them against some other layout. There is no single replacement that the code suggests, and the other rows and tests for the remaining layouts stay as they are.

After this, several imports in the file probably become unused: MainDrawerBinding, MainDrawerBindingImpl, NavigationView, Toolbar, and maybe ActivityController, Robolectric and assertSame. Whether each one is still used elsewhere in the file needs a look. The parameterized table must still compile, with no dangling comma around the removed row. No new test is needed; the remaining rows keep checking that each listed layout inflates to its expected binding class.